When a pharmacy record is read from the API, its modify date and modify user ID arrive crossed. The VendorModifyDate field holds the user ID and VendorModifyUserId holds the date, and both go into the wrong database columns. Each value should end up in the field and column its name describes.

Right now the Pharmacy class maps the JSON key "VendorUserID" onto the field VendorModifyDate, which is stored in COLUMN_MODIFY_ID. It maps "VendorModifyDate" onto VendorModifyUserId, stored in COLUMN_MODIFY_USER_ID. The doc comments even say this outright, so the swap is written down, not accidental-looking. The cause is just the two @SerializedName values being exchanged. I could rename the Java fields instead, but then the names would still disagree with their columns. Swapping the two annotations keeps field names, column names and JSON keys lined up. I'll rewrite both comments to match.

Rows already stored locally probably hold the values in the wrong columns. Whether those rows need a refresh or migration still needs a look. A test should parse a pharmacy JSON with distinct date and user ID values and check that each lands in the matching getter or column.